On the opinion feedback screen, changing a filter does not give a clean result list. When I pick a different type (pending, rejected or all) or change the start or end date, the new results are treated like the next page of the old list, so entries from the previous filter stay on screen mixed with the new ones. A type change can also ask for whatever page the user last scrolled to rather than the first. Any filter change should show only the matching feedback, starting from the first page, so the list can be trusted.

Today every filter handler in this activity ends by calling presenter.loadFeedbackList with the type code, currentPage, a page size of 20, the formatted start and end times, and a trailing boolean that is always false. This covers onTypeSelected for each of its three cases, the start-date and end-date callbacks, and the later handler that has a blank-date branch sending empty strings instead of a range. Judging by how the list misbehaves, that last argument is probably the flag that tells the presenter and the view whether to replace the current list or append to it. With false everywhere, a filter change is handled like loading more rows.

That gives two separate problems. The rows already on screen are kept and the new results are added to them, so rows from the old type or date range sit next to rows from the new one. And onTypeSelected sends currentPage exactly as it is. If the user has paged forward, switching type asks the server for that same page under the new filter and skips the first results. A new filter should always start over.

My fix is to reset currentPage to 1 at the top of onTypeSelected, before the switch, so all three cases use it. Then I pass true as the last argument in every filter-driven call in these handlers, including the blank-date branch. I am keeping the existing structure as it is. The tablet and phone branches send the same request, and the comment already says so, and folding them together is tempting. But that is a cleanup unrelated to this bug, and keeping the edit to the argument values makes it easier to review. I am also not adding a "clear list" step in the activity before each request. Whichever part of the code consumes this flag probably already knows how to replace the data, and splitting that responsibility would make it easy for the two to disagree.

The date callbacks need a closer look. The lines I am editing there do not reset currentPage before the request, so I still need to check whether it is reset somewhere else in those methods or the date-picker flow. If it is not, a date change after paging would ask for a later page while the refresh flag clears the list, which is the same skipped-results problem. The handler with the blank-date branch needs the same check. The load-more path, wherever scrolling or pull-up paging calls loadFeedbackList, has to keep passing false and keep incrementing currentPage. Only the filter paths should change.

Outside this file I need to confirm what the flag actually does in the presenter and in the view's success callback. It should replace the adapter's data when true and append when false, and it should reset any "no more data" state so paging works again for the new filter. If the presenter currently ignores the flag or handles it the other way round, that code must change together with this one, or these edits will do nothing or will break paging.

A test should set up a view that has paged forward, so currentPage is above 1, then select a different type and check two things: the presenter receives page 1, and it receives the refresh flag as true. It should also check that a start-date or end-date change sends true, that the blank-date branch sends empty strings with true, and that the load-more path still sends false with the incremented page. On the view side, one check should show that an empty response after a refresh leaves an empty list rather than the old rows.